The help screen still overrides its base-activity lifecycle hooks under single-letter names (a, c, d, e), and its comments refer to those letters. Other screens now use descriptive hook names such as initView, initPresenter and initListener, so this activity is inconsistent and hard to read. Its overrides and comments should match the descriptive names the base class exposes, so that the screen builds and behaves exactly as it does today.

Right now HelpYNActivity overrides four base hooks named a, c, d and e. From their bodies, a sets the title, builds the tabs, sets TYPE to TYPE_1 and calls mPresenter.getHelp(). c is empty. d creates the HelpPresenter. e returns false, which looks like the event-bus switch. The comments in setTabLayout and onDestroy also point readers to a() and d(). Newer activities such as BankAccountYNActivity and the invite screens override initPresenter, initView and initListener, so the base class probably uses those names now. If it does, these one-letter overrides no longer match anything.

I'll rename each method to its meaning and keep every body the same. a becomes initView, c becomes initListener, d becomes initPresenter and e becomes isUseEventBus. I'll keep the @Override annotations, so the compiler catches any name I get wrong. I still need to check the exact name BaseActivity uses for the event-bus flag, and whether a single-letter form of it is still declared anywhere. I'll also update the three comments that mention a() and d().

One ordering detail matters. initView calls mPresenter.getHelp(), so initPresenter has to run before it. The current comment already assumes that. I need to confirm BaseActivity calls initPresenter before initView. The onDestroy null guard stays as it is. Any test should check that opening the screen loads the help list into the first tab without a null presenter, and that destroying it detaches the presenter.